GifView has no constructors that take a Context, so it cannot be inflated from an XML layout or created in code the usual way. Its paint field `p` is also never set up before drawing. It should be usable from layouts and from code, with its paint ready before the first draw.

GifView extends View and holds public state, namely the paint `p`, `start`, `x` and `y`, plus the Movie-based drawing in onDraw. It declares no constructors taking a Context. The layout inflater needs the (Context, AttributeSet) form to inflate the view from XML, and code normally calls the single-Context form. Nothing in the lines around these fields initializes `p`, so onDraw could be handed a null Paint unless some other code assigns it first. That other code still needs a look.

I'll add the two standard constructors, with the one-argument version delegating to the two-argument one, so `p = new Paint()` happens in one place. I'm skipping the defStyleAttr variant because nothing here uses styles. A test should inflate GifView from a layout and build it in code, then check that `p` is non-null and that onDraw runs without failing.